The moment player calls two helpers that are not part of the build. One is ComposeHelpers.isFeatureEnabled, which decides whether fades ease with springs or cut at once. The other is SurfaceStyles.renderPanel, which draws the playback-error panel. The player has to compile and behave correctly against the helpers that the build does contain. In particular, it must still respect the device's reduced-motion setting.

MomentPlayerKt reads a boolean, zIsFeatureEnabled, from ComposeHelpers.isFeatureEnabled(composer) and uses it to choose between spring-eased fades and hard cuts. The error panel, which gets a ResourcesLambda of kind 5 showing the playback error string, is drawn with SurfaceStyles.renderPanel. Neither owner resolves in the build. ThemeFlags now has an isFeatureEnabled(composer) that returns the inverse of isReduced(composer), so the player honours reduced motion. The panel call moves to ButtonComponent.renderPanel. I am keeping the arguments unchanged: the modifier, 18.0f, 10.0f, IslandVariant.CONTROL, the lambda, and the flags 28080 and 0. I still need to confirm that ButtonComponent.renderPanel takes parameters in that order.

I am not rebuilding ComposeHelpers itself. Its body combines two theme flags that nothing else holds, and reduced motion is the only reading the callers rely on. The ResourcesLambda comment should mention the new panel owner. A test should check two things. First, with reduced motion on, the player cuts instead of springing. Second, a playback error shows the panel with the shared_moment_playback_error text.